In the create-return-bill item rows, toggling whether the bill can be edited doesn't take effect on rows that are already shown. The quantity field and the remove button keep their old clickable state until a full rebind. Rows should follow canInput live so users can't edit locked bills, or get stuck unable to edit open ones.

Right now executeBindings in ItemQscCreateReturnBinding applies clickability and listeners only when dirty bit 0x40, the full-rebind flag, is set. That covers mboundView3's setClickable and text watcher and the setOnClick on mboundView5 with removeItemOnClick. Those read CreateReturnBillFragment.canInput.get(), but the block never re-runs when canInput alone changes, so rows already on screen go stale. Bit 0x2 is probably the flag meant for the observable in registration slot 1. I'll widen the mask to 0x42 and call updateRegistration(1, CreateReturnBillFragment.canInput) inside the block. That way the binding listens to the static observable and gets marked dirty with 0x2 when it flips. Re-running the watcher and click setup on a canInput change is redundant but harmless.

Before relying on 0x2, I still need to confirm that onFieldChange maps slot 1 to that bit. Replacing the item still doesn't reapply canInput, and the comment should say so. A test should flip canInput while rows are bound and check that both mboundView3 and mboundView5 change clickability without a full rebind.